On the onboarding/setup screen, the height, weight, distance and time unit pickers can list each unit more than once. This happens when the screen's setup runs again on the same activity instance. Each list should contain exactly one copy of every unit from its resource array.

In the setup code, after the page animations load, each unit list (heightUnits, weightUnits, distanceUnits, timeUnits) is filled by appending the matching string array resource with addAll. The lists are probably fields that outlive a single pass through this code, so if the routine runs twice on the same instance, the new entries stack on top of the old ones. The pickers on pages 3 and 4, which are handed these lists, would then show repeated units. The fix is to clear each list right before refilling it. Replacing the list objects would be wrong, because pages may already hold references to them, and clearing keeps the same instances. This must still happen before the comment's note that pages 3 and 4 receive the lists. A test should run setup twice and check that each list's size equals its resource array's length, with the same order.